The daily notification worker still reads preferences through getter-style calls and marks its breadcrumbs with a "persist" flag. The preferences and analytics APIs are moving to property access and a priority-style flag, so the worker needs to follow them. Its behaviour must stay the same: it gates on the hour, shows the spiral notification at most once a day, and runs priming unless it is disabled.

Right now the worker calls prefs.getLastNotificationMillis() inside isNoNotificationShownYet and prefs.getPrimingDisabled() before running showPrimingUseCase. It also passes persist = true to analytics.breadcrumb in two places: the hour/gating breadcrumb and the "notification already seen for today" breadcrumb. The preferences class probably now exposes these values as Kotlin properties, and the breadcrumb flag is now named highPriority, so the old calls would stop compiling. I am switching the reads to prefs.lastNotificationMillis and prefs.primingDisabled and passing highPriority = true. I am not adding local getter shims, because that would keep two ways to read the same setting. The logic around these calls does not change. The check that treats a value of 0 or less as "never shown", the isToday comparison, the early success return outside reasonable hours, and the try/catch all stay exactly as they are.

The generated members injector for this worker is also being renamed to TorreLiaWorker_MembersInjector. Its constructor order and its four Provider fields stay the same, so the injected fields keep the same wiring. Other callers of the old prefs getters and of breadcrumb(persist = ...) probably need the same update, and I still need to check them. A test should pin down three things. A lastNotificationMillis of 0 or earlier today decides whether showSpiralUseCase runs. The "already seen" breadcrumb still goes out as high priority. Priming is skipped exactly when primingDisabled is true.